StudyViewModel exposes its lazily built eventFlow and stateFlow as public fields, so callers can reach into the view model's internals. The coroutine bodies it launches are also created with a stray trailing null argument. Both holders should become internal to the class, and those coroutine bodies should be constructed from just the view model and, where one applies, the action, so the class reads cleanly and compiles against its collaborators.

Right now StudyViewModel declares eventFlow and stateFlow as public final Lazy fields. The constructor launches a StoreCollector on viewModelScope, and the action-relaying method launches a FlowRelay with the action. Both are built with an extra trailing null, which looks like a leftover completion parameter that the constructors no longer need. In neighbouring classes I am already replacing the same pattern, launching through BuildersKt.launch with task objects that no longer take a trailing null. So I drop the null here too, which gives StoreCollector(this) and FlowRelay(this, action).

I am narrowing eventFlow and stateFlow to private. pending and events stay public, and the comments about replay and the rendezvous channel stay as they are. Before I do this I still need to check that no subclass, such as ChatEventHandler, or any other class reads those two Lazy fields directly. If one does, it needs a proper accessor. The StoreCollector and FlowRelay constructors also need a look to confirm they match the new argument lists. A test should confirm that the collector is still launched when the view model is built and that a relayed action still reaches the flow.